The no-action Ludo experiment still reads its settings through the old nested config type on the general growth config. That config is now being moved into the dedicated growth-guide config, so the experiment has to work with the relocated type. Its whole config lifecycle should keep behaving exactly as it does today: the in-memory cache, reading the current config, persisting to account prefs, and rebuilding from the persisted JSON with defaults. The goal is to have one source for this config and to keep the experiment compiling and working after the move.

Today NoActionLudoExperiment keeps a volatile `cachedConfig` typed as `GrowthConfig.NoActionLudoConfig`. `getLocalConfig()` checks that cache first, then the current config, and finally parses the JSON stored under "key_ludo_config" in `AccountPrefs`, building a fresh object whose defaults hold for any missing key. It never returns null. `cacheConfig` sets the memory cache first and persists off the calling thread. `persistConfig` serializes with `JsonParser.toJson`. Every signature and constructor call here is tied to the old nested type.

The Ludo config is moving to `GrowthGuideConfig`, where the nested type is `NoActionLudo`. So I retype the cache field, the return and local types in `getLocalConfig`, the parameters of `cacheConfig` and `persistConfig`, and both default-constructor calls. I also add the import. The logic itself stays as it is, because this is a type relocation and not a behavior change. I could keep a typealias or a thin adapter around the old name, but that would leave two sources of truth, and the goal is to consolidate. The existing `GrowthConfig` import stays for now, since the branch that reads the current config probably still goes through a config lookup. That part of `getLocalConfig` needs a look to make sure it fetches from `GrowthGuideConfig` and yields the new type. Otherwise it won't compile, or it will read a stale source.

The main edge case is data already persisted under "key_ludo_config" by the old type. I rebuild it by hand: `has("game_id")` and the other keys, each with opt defaults. So the stored JSON stays readable as long as the new class keeps the same field names and default values. The same goes for `JsonParser.toJson` output on the write side. I need to confirm that `GrowthGuideConfig.NoActionLudo` matches the old field names and defaults. If it renames anything, old prefs would silently fall back to defaults.

Other callers of the old type, and the config registration, probably change alongside this. A test should check three things. First, JSON persisted in the old shape still parses into `NoActionLudo` with the same values. Second, keys missing from the JSON keep the class defaults. Third, `getLocalConfig` returns a non-null default when the cache, the current config and the prefs are all empty.